In WorkDetailActivity2, the transfer-to-CheckCalligraphyActivity branch builds its Intent in a local named intent1. There is no second intent in that scope, so the suffix is noise. Along with similar leftover names elsewhere, it should read plainly, with behaviour unchanged.

When the holder is not the current user, this branch creates an Intent for CheckCalligraphyActivity. It puts the "id", "type" and "bean" extras on it, with mDataBean under "bean", and then starts the activity. The local is called intent1, which hints at an intent0 or a sibling that does not exist in this block. I am giving it the plain name intent. This is a pure rename with the same extras, same keys and same order, so behaviour does not change. The comment saying DataBean must stay Serializable or Parcelable still applies and stays where it is.

The same cleanup covers other misleading names. In WorkDetailActivity, the ImageView parameter of rotation is called ruleAdapter, and it becomes imageView. In SelectHoldActivity, mSelectArtistAdapter becomes mSelectHoldAdapter and getArtistData becomes getHoldUserData. No test is needed beyond confirming that the build compiles and the transfer screen still receives its extras.